ExplorerFragment no longer builds against the explorer view state. The state class now names its fields hasCards, venues, etype and position, but the fragment still reads the old names. The home explorer screen needs to render from the current state again. That covers the card UI, the venue list opened by the open-venues action, and the "around me" section with the user's position.

Today render() passes state.hasCard to renderCardUI. On ACTION_OPEN_VENUES it hands ListVenueActivity.start the title, state.places, the coordinates and state.type. renderView feeds aroundMe.initPlacesAroundMe with state.location. ExplorerViewState is now a data class whose fields include hasCards, venues (a List<Place>), etype (a nullable Etype) and position (a nullable LatLng). Every one of those reads is now a compile error. The fix is a rename at each call site, and the argument order to ListVenueActivity.start and initPlacesAroundMe stays as it is.

I am not adding aliases or renaming the state fields back. The state class's KDoc already describes venues and etype as the payload for ACTION_OPEN_VENUES, so the fragment should follow it. I also import ViewModelProviders, probably because the fragment gets its view model through it. I still need to check that ListVenueActivity.start accepts a nullable Etype and that initPlacesAroundMe takes a nullable LatLng, since both fields default to null. A test should pin down that ACTION_OPEN_VENUES passes the venues and etype through, and that any other action only re-renders and stops the refresh spinner.